The floating pendant on the language screen opens a web page, but that page knows only a biz id. Nothing turns the id into the page URL that the server's biz config lists for it, so tapping the pendant does not land on the right page. When a page is opened by its biz id alone, it should load the URL from the biz config, along with that URL's launch options. The fix needs a test: tapping the pendant on a freshly started app should load the biz config's page.

Today YodaWebView takes the controller's LaunchModel and hands it straight to setLaunchModel. YodaInitModule sets up the bridge on the main thread and then, in the background, loads the pre-cache store, the offline packages and, through HybridManagerImpl.refresh, the server's package and biz versions. So the biz list does reach HybridManagerImpl's appConfigParams. But a launch model that holds only a biz id is never resolved against that list, and the pendant's page opens without the right URL. The interceptor classes BizInfoInterceptor and UrlParamsConfigInterceptor already exist to fill in a launch model. Nothing registers them, and nothing runs them when the web view starts.

I plan to register both in YodaInitModule.onCreate on the main thread, before any page can open, in StateHolder.sharedState.interceptors. I will reset StateHolder first, because each Robolectric test builds a fresh Application and the list would otherwise keep growing. Order matters: the biz one runs first so it can set the URL, then the URL-params one applies that URL's options. In YodaWebView I will fold the controller's model through the interceptors before calling setLaunchModel. I could instead resolve the id at the pendant's click site, but that would fix only this one entry point, and every page opened by biz id needs the same treatment. checkHybridPackage still receives controller.getLaunchModel() and not the intercepted model. Whether that matters depends on whether the interceptors change the model in place, and that needs a look.

The test class gets a ServerRule as a ClassRule, so the server is up before the Application starts and the biz config comes from it. The test waits until appConfigParams has a biz entry whose URL starts with the server URL. It saves a cold-start response with a PendantConfig that uses the "help" biz id and a local icon, reruns AppStartupInit, and clicks iv_pendant on LanguageSelectActivity. It then builds the started MvWebActivity and asserts that the web view's last loaded URL is the server's media/help.html.